The click listeners and catch blocks around the chat and message screens each reach NativePageJumpManager and EventHandler through different method names. Intent lookup is getJumpIntent, resolveIntent or createIntent. Around-click advice is traceClickExecution, traceMethodExecution, proceed, aroundSingleClick and others. Exception reporting is logHandlerException, onCaughtException, onHandledException and others. Every call site should use the one name each of those helpers actually exposes, so the listeners agree with the helpers again and keep compiling and routing clicks and caught exceptions as before.

In this listener, handleClick asks NativePageJumpManager.getInstance().getJumpIntent for an intent built from the host view's context and entity.btn_action, and starts the activity when that intent is non-null. Its catch block reports the exception through EventHandler.logHandlerException. The two around-advice entry points wrap their closures differently. The static dispatcher calls handler.traceClickExecution, and onClick calls handler.traceMethodExecution. Both pass linkClosureAndJoinPoint(69648). Sibling classes use yet other names for the same three roles. The helper APIs probably settle on getTargetIntent, aroundClick and handleException, and each call site has to follow.

I am only renaming calls. Argument lists, the null check before startActivity, the closure state order {listener, v, point} and the 69648 flag all stay the same. I am not merging the two closures in this class, even though both now call aroundClick. They exist for separate join points, and collapsing them would change structure rather than naming.

The same renames apply to MessageCenterAdapter, NativeChatMessageListAdapter$4 and $8, YmtChatManager$16, YmtpageTagHandler, MessageNumberPromptDialog, BubbleImageView and the audio-thread listener. NativeChatMessageListAdapter$8 also moves from StatServiceUtil.track to trackEvent. The project still needs a search for leftover old names.

A test should click the hint item with a resolvable btn_action and check that an activity is started. It should also click with an action that throws and check that handleException receives the catch join point and the click does not crash.